Two problems on the main screen. When a child screen handles the back key, the key still falls through to the default handling, so one press acts twice. The new-user dialog requested by the "show_new_user_dialog" intent extra never shows. Back should be consumed once, and the dialog should show once per intent.

In the key handler's back branch, when the child reports it did not handle the key, the code shows the exit dialog and returns `!handled`, which is true. When the child did handle it, the method returns false, so the event goes on to the default back behaviour after the child has already acted. Every path in this branch has either handled the key or shown the dialog, so I return true in both cases. This matches the fallback path right below it, which shows the exit dialog and returns true.

For the new-user dialog, the code removes "show_new_user_dialog" from `getIntent()` before calling `refresh()`. `refresh()` probably reads that extra from the activity's intent to decide whether to show the dialog, so it always finds the flag gone. I move the removal to after `refresh()`. That keeps the once-per-intent guarantee, and I update the comment to say so. I should still confirm that `refresh()` reads from `getIntent()`. The check reads `intent` while the removal targets `getIntent()`, and these may differ. Tests should cover three things: back is consumed when a child handles it, the dialog appears on the first refresh, and it does not reappear on later ones.